The selfie verification screen gets only its view model factory and the router. The fragments inside it (the liveness top, instructions, check, loading and result screens) are never filled, so they attach without their dependencies and the flow can't run. They need to be injected before they attach.

Right now the SelfieVerificationActivity injector builds a VerificationGraph inline and keeps only its selfieVerificationViewModelFactory. The graph object is then thrown away. Nothing reaches the liveness fragments, which the activity hosts and which attach later. The fix is to keep the graph in a local so the activity and its fragments share one graph and one flow-level view model factory. Building a second graph for the fragments would probably split the flow's shared state. I'll register fragment injection on the activity with injectFragments and route each fragment through the graph's liveness injection. It calls the existing inject first, so the age steps reached from the liveness instructions are still covered.

The liveness injection needs things the graph doesn't hold. These are the "selfie_usage" consent as a UserConsentUseCase over env.userConsentRepository, the matches from newMatchingPartnersRepository(), and firebaseRemoteConfigRepository for the app review prompt. I should check that those types fit the parameters the graph expects. A test should pin down that each liveness fragment has its fields set before it attaches. It should also check that they share the activity's view model factory.